The prescription detail screen for a transaction refers to library classes and members by short, unclear names such as c_2, g_2, h_2, l_2, SwipeRefreshLayout.j_2 and a layout parameter field called c. These do not match the public APIs of Glide, Gson, SwipeRefreshLayout or ConstraintLayout, so the screen cannot be built against those libraries and is hard to read or maintain. The screen should use the real library types and methods and keep its behaviour unchanged: pull-to-refresh, the progress guideline position, prescription image loading with a placeholder, and parsing of the fetched transaction.

Today the activity imports g.b.a.c_2, g.b.a.g_2, g.b.a.l.j.h_2 and g.f.f.l_2. It builds its refresh handler as an anonymous SwipeRefreshLayout.j_2 that overrides onRefresh. It writes the clamped progress fraction into a field named c on ConstraintLayout.LayoutParams. It loads the prescription image through a chain of single-letter calls cast four times to g_2, and it types its API callbacks as Response<l_2> and Call<l_2>, parsing the body with gsonFormatter().a(...). None of these names matches anything in the public libraries, so the file probably fails to compile against the declared dependencies. Even where it does compile, a reader cannot tell what each call does.

I want to map each name to its public equivalent by what it does at that spot and not restructure anything. The refresh handler is an interface with onRefresh, which makes it SwipeRefreshLayout.OnRefreshListener. The comment on the guideline says the fraction positions the running figure, so the field must be guidePercent. The callback body is what gets parsed into Transaction, so l_2 is Gson's JsonObject, and the parse call is fromJson(responseBody, Transaction.class). The image chain starts from the context and ends on the ImageView, which makes it Glide.with, load and into. The argument h_2.a in the middle is a disk cache strategy. I read it as DiskCacheStrategy.ALL, but that value is an inference and is worth a second look. The two calls that each take the placeholder drawable become placeholder and error. Both get the same resource, so their order makes no visible difference. The call with no arguments becomes dontAnimate.

The casts could be dropped, since the generic RequestBuilder methods chain without them. I keep them as casts to RequestBuilder anyway, so the change stays purely a renaming and the bottom sheet that loads its image the same way stays consistent with this screen. Reworking the chain can come later if anyone wants it.

The callback signatures have to agree with ApiSupportedActivity. If the base class declares getCall and doOnApiCallSuccess in terms of JsonObject, both overrides here must use exactly that type. If the base class is not updated at the same time, the @Override annotations will fail. The sibling activities handling shipping status and process details take the same types, so they need to move in step. I should also confirm that gsonFormatter() returns a Gson instance, because fromJson is only available if it does.

A check should confirm that the screen compiles and that a pull-to-refresh still re-fetches using the order code of the loaded transaction in preference to the intent's. It should also confirm that the guideline lands at the clamped fraction and that a non-empty prescription URL shows the placeholder first and then the image. Finally, a successful INDICATOR_CALL_GET_TRANSACTION response should produce a Transaction and re-render the layout, with other indicators still passed to the base class.